The binding class for the quiz result pattern detail screen no longer matches what that layout actually contains. It declares the root as a ConstraintLayout and the explanation header, explanation container and pattern detail field all as FrameLayouts. Binding can then fail with a cast error, the header text cannot be set without casting, and nothing inside the pattern detail section can be reached through the binding. The binding should expose the real view types: a LinearLayout root, a TextView header, a LinearLayout container, and the pattern detail section as its own typed binding. That lets screen code use these views directly.

Right now `LayoutQuizResultDetailPatternBinding` stores its root as a `ConstraintLayout`, and `getRoot()` returns that type. In `bind`, it looks up `field_pattern_detail`, `header_explanation` and `layout_explanation` as `FrameLayout`s and `text_explanation` as a `TextView`. It then casts the root to `ConstraintLayout` when it builds the instance. If the layout's root is really a `LinearLayout`, that cast throws. The `FrameLayout` typing is also wrong for each of the three fields, which probably shows up as cast failures too, or at best as views typed too loosely to use.

The cause is that the layout's structure has moved on and the binding has not followed. The root is now a vertical `LinearLayout`. The explanation header is a `TextView`. The explanation block is a `LinearLayout`. The pattern detail field is an included sub-layout, not a plain container. An include should surface as a nested binding, so `fieldPatternDetail` becomes a `LayoutQuizResultPatternDetailBinding`. That gives callers typed access to that section's own children, such as the reminder, short-form and vocabulary headers and texts, the infobox container and the report-error button. I could keep a bare `View` and have callers look up children by id, but that repeats the same lookup logic in every screen and drops type checking. The other result bindings, `LayoutQuizResultDetailWordBinding` and `LayoutQuizResultOthersBinding`, are moving to the same shape: their examples field and mark-my-answer views become nested bindings. This one should stay consistent with them.

In `bind`, the pattern detail field is found as a plain `View` and null-checked exactly as before. Only after that check is it passed to `LayoutQuizResultPatternDetailBinding.bind`, and the resulting binding goes into the constructor. This only works if the include tag carries the `field_pattern_detail` id, so the lookup finds the included root. I need to check that in the layout. There is one edge case. If the included layout is missing one of its own required ids, the nested `bind` throws its own missing-view error. That error names the child id, not `field_pattern_detail`. `textExplanation` stays a `TextView`, and the missing-id message built from the resource name keeps working as it does now.

Several other pieces have to move with this. The nested binding class for the pattern detail layout has to exist and carry its root as a `LinearLayout`. Any fragment or adapter that now treats `fieldPatternDetail`, `headerExplanation` or `layoutExplanation` as a `FrameLayout` will stop compiling or needs adjusting. Code that toggles visibility on `fieldPatternDetail` will now probably need `getRoot()`. Code that expects `getRoot()` to be a `ConstraintLayout` needs a look as well.

A test should inflate the pattern detail layout and bind it without exceptions. It should then assert that the root is a `LinearLayout`, that `headerExplanation` is a `TextView`, and that `fieldPatternDetail.getRoot()` is the view with id `field_pattern_detail`. It should also check that a layout missing `header_explanation` still produces the "Missing required view with ID:" error naming that resource.